Two cases in the game's web-view layer go wrong. A link whose scheme no installed app handles throws an exception instead of being quietly dropped. When a new main activity takes over, the old activity's web views stay alive and stay keyed, so later calls on old keys still hit stale views. Both cases should fail cleanly and leave no views behind.

In F3WebView, shouldOverrideUrlLoading builds a browsable intent and calls mActivity.startActivity directly. If nothing resolves it, ActivityNotFoundException escapes from the WebView callback. I'll catch that exception, log it, and still return true, so the URL is consumed rather than loaded. When initialize sees a different activity, it only resets mActivity and nulls mWebLayout. The entries in m_MapWebCtrl still point at WebViews parented to the old container. Nulling the layout alone can't release them. I'll walk the map, remove each view from mWebLayout, call destroy on it, then clear the map before swapping the activity. The removal has to happen before mWebLayout is nulled. Key numbering from create should keep counting up afterwards, not reuse old keys.

The test extends the existing F3WebViewTest. It turns on checkActivities and expects true for an unhandled scheme with no throw. It then builds a second ModooMarble and asserts that the old view was destroyed, has no parent, and that its key now maps to nothing. Finally it checks that the next create returns 4 and that the new view's container sits under the new activity's content view.